IOExceptionHandler refers to the Rx Android main-thread scheduler through an unclear name, `a_2.a()`, imported from `io.reactivex.a.b`. That name does not match the library's public API, which makes the code hard to read. It should use the library's documented names so readers can see that errors are shown on the main thread.

Today IOExceptionHandler pushes errors through a PublishSubject. It keeps only IOExceptions, throttles them with throttleFirst at 2000 milliseconds, maps each one to its message, hops threads with observeOn(a_2.a()), and then calls showConnectionError, which displays a Toast. The only sensible reading of that scheduler is the Android main thread, because a Toast needs it. The name a_2 from io.reactivex.a.b says nothing about that.

I'll import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). The filtering, throttling and subscription stay exactly as they are. I'm not adding a wrapper or an injectable scheduler. The same cleanup is happening elsewhere, for example Timber, FilenameUtils, the Parceler interface and Maybe.concat, so the plain library call keeps this file consistent with those. It's still worth checking for other io.reactivex.a.b imports. A test should confirm that repeated IOExceptions inside the 2000 ms window produce a single Toast, and that the Toast is posted on the main looper.